The nine-diagram captcha (type 103) does not show what the verification server sends it. It is supposed to ask the server for its info: the picture, the colour tip and the caption. Against our verify server that request never produces a picture or a prompt, so the user gets a dialog with nothing to act on. The nine-diagram, and probably the picture selection that asks for info the same way, should get its info the way a verify page does. A test should open the nine-diagram against the local verify server and check that the served picture, tip and caption appear.

Today the captcha dialog tests open each dialog type and close it. The helper `openAndClose` builds a `FragmentActivity`, puts page data for the given type under `REQUEST`, and either hands it to `CompatYodaPageDataCallback` (type 71) or puts a `CallerPackage` in `Global` and calls `ConfirmFactory.getConfirmByType(type).confirm`. It then checks that the close button cancels and removes the fragment. The listener and the `cancelled` holder are locals in that helper. No test looks at what a captcha loads from the server.

The nine-diagram gets its content through `NetworkHelper.requestInfo(tag, type, action, requestCode, token, accessibility, headers, listener)`. Our `RetrofitNetworkHelperImpl` serves a page's info through `requestForYodaResult`, which posts to the page's `v2/ext_api/.../info` path. As far as I can tell it does not override `requestInfo`, so probably the captcha's request never reaches the server and the dialog stays empty. I need to confirm what the base class does with it. The fix I want is an override of `requestInfo` that calls `requestForYodaResult(tag, type, action, requestCode, token, null, listener)`. The captchas send no headers or fields of their own, so there are no extra params, and `accessibility` and `headers` can be ignored. I prefer this to adding a separate captcha endpoint or threading the headers through, because the server answers captcha info exactly as it answers page info.

For the test I want the real path: start `ApiServer` and map the vendor's verify host to `server.url()` with `ServerHostMapping`. Then `NetworkHelper.instance().init(...)` and open type 103 under `RC00000000000001`, which the verify data already describes. To open a dialog without closing it, I'll pull the set-up half of `openAndClose` into `open(type, request)`, which returns the page. Because `open` also needs the listener, the listener becomes a field, and `cancelled` becomes a plain `String` field that `onCancel` writes. `openAndClose` then asserts `REQUEST` against that field.

The network reply comes back off the main thread, so the test loops. It runs at most 600 times, idling the main looper and sleeping 50 ms each round, until `yoda_ninediagram_caption_prefix` has text. It then asserts "请按". The strips come served out of order and are laid back using the sealed hint. I can't check the laid-back pixels, because under Robolectric's legacy graphics every cut strip reads as the top one. So for the picture I only assert that the `TouchView` bitmap is 90 high. The tip is a drawn bitmap, so I can read its pixels. At (15,15), (45,15) and (75,15) it should be 0xFFE53935, 0xFF43A047 and 0xFF1E88E5, the colours in order.

Cleanup matters because other tests share process state. In a finally block I remove `RC00000000000001` from `Global`, clear and save the host mapping, and stop the server, so a failed wait doesn't leave the mapping in place for later tests. The existing hint test, which reads under its own request code, is unaffected.

Taken together, the test pins down that the nine-diagram's info request actually reaches the verify server, that the answer is applied, and that the colour tip comes out in the order the server gives. Type 71 still goes through the page-data callback in `open`, so the existing open/close cases keep their behaviour.